The player stats adapter in app.graphql.adapter2 does not build against the Apollo runtime the project uses. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from bare packages (api, json, runtime), and it refers to the shared scalar adapters by lower-camel names. Sibling adapters in the same package are being moved onto the real Apollo 3 API. This adapter should compile against that same API while parsing and writing the fifteen player fields exactly as it does today. It sits in the lineup/score data path, so a broken build blocks everything.

Today PlayerStatsAdapter implements an Adapter taken from a package simply called api. It reads JSON through a JsonReader from json, and it checks its parameters with an Intrinsics class from runtime. None of these packages look like anything the project's GraphQL runtime provides. The body itself is sound. fromJson loops on selectName(RESPONSE_NAMES) and dispatches cases 0 to 14 to shared scalar adapters. Any other result ends the object, and the required fields then go through checkNotNull before PlayerInfo is built. toJson writes the same fifteen keys in RESPONSE_NAMES order, boxing primitives with valueOf.

The cause is only the binding. The types need to come from com.apollographql.apollo3.api and its json subpackage, and the null checks from kotlin.jvm.internal.Intrinsics. The sibling adapters I'm reworking, PlayerAdapter2, LineUpPlayerAdapter and PlayerAdapter7, take their types from those packages, though only PlayerAdapter2 also takes its null checks from kotlin.jvm.internal.Intrinsics. In Apollo, the shared scalar adapters on Adapters are exposed to Java as StringAdapter, NullableStringAdapter, DoubleAdapter, NullableDoubleAdapter and BooleanAdapter. Every stringAdapter, doubleAdapter and booleanAdapter reference, plus the two nullable variants, has to take those names. Apollo's Adapter methods are declared to throw IOException, and the reader and writer calls raise it as a checked exception in Java. So both fromJson and toJson need a throws java.io.IOException clause, or the calls into JsonReader and JsonWriter won't compile.

I could instead keep small local classes under api, json and runtime that forward to Apollo. That keeps this file untouched but adds a parallel layer that the siblings are already dropping. It would also leave two Adapter types that can't be mixed where Apollo expects its own interface. Pointing straight at Apollo keeps all adapters in the package interchangeable. I'm also not wrapping IOException into an unchecked exception. Declaring it matches what Apollo callers already handle, and it keeps the failure mode unchanged.

The behaviour must not shift. Field 1 (playerDisplayName) and field 5 (teamAPIId) are the only ones read and written through the nullable adapters, and they must stay on NullableStringAdapter and NullableDoubleAdapter. Otherwise a null from the server would throw instead of passing through. The case numbers must still match the positions in RESPONSE_NAMES, and the write order must still follow that list. The odd local naming, where str5 holds playerName and so on, stays as it is. Renaming those locals now would only make the change harder to review. The com.bumptech.glide.d_2.O call that builds RESPONSE_NAMES also stays, since it is not part of this binding problem.

Beyond this file, the remaining adapters in the package probably need the same treatment. Their imports, adapter names and method signatures have to line up, or the package still won't build. Any code that calls fromJson or toJson directly from Java now has to handle or declare IOException, and I need to look through the callers for that. Whether anything still imports the old api, json or runtime packages after all adapters move also needs a look, so stale classes there can be removed rather than left to drift.

A test should round-trip a fully populated PlayerInfo through toJson and back through fromJson and get equal values. It should check that playerDisplayName and teamAPIId survive as null, and that dropping a required key such as playerName makes fromJson fail rather than construct a PlayerInfo. Another check is that the written key order equals RESPONSE_NAMES, which pins the case-to-position coupling.